The click handler for the AI Dream promo bottom sheet stores its dialog in a local named aIDreamPromoBottomSheetDialog. That name is long and awkward, and it makes the two click branches hard to read. Give the local a short, clear name, and leave behaviour exactly as it is.

In onClick, AIDreamPromoClickListener copies this.dialog into a local named aIDreamPromoBottomSheetDialog and then switches on this.action. In case 0 it null-checks the local with the "this$0" label. It then logs "click_btn_nf_aidream_later" with no parameters through CalsazoEventManager and calls dismiss(). Every other action calls onGoButtonClicked(). The only problem is that the local's name echoes the type name and clutters each use. I'll rename it to dialog, which matches the field it comes from.

This is a purely local rename. The "this$0" string passed to checkNotNullParameter has to stay as it is, because it is a message label and not a variable reference. The order of logging before dismiss also stays, since the comment calls it out. Nothing outside this method refers to the local, so no other code needs to change. I could drop the local and use this.dialog directly, but keeping one read of the field keeps the change minimal. A test should confirm that action 0 logs the event and then dismisses, and that any other action triggers onGoButtonClicked.